Several Robolectric test classes check where a screen navigates by spelling out the same chain: take the activity's shadow, get the next started activity, get its component and then its class name. One test class even keeps its own private helper for this and holds a ShadowActivity in local variables just to feed it. That repetition makes navigation assertions noisy and easy to get inconsistent. I want a single shared way, next to the existing test screen helpers, to ask "which screen did this activity start?" so every navigation check reads the same way. No test behaviour should change.

Right now the activation tests define a private static `next(ShadowActivity)` that returns `shadow.getNextStartedActivity().getComponent().getClassName()`. Each test builds the activity, stores `shadowOf(...)` in a local `shadow`, and passes it to `next` after each tap or `onBackPressed` that opens a screen, reading the browser intents' data strings from `shadow` directly. Other test classes (rewarded video, news, main activity) write the full chain inline instead. So the same query lives in several places with two different shapes, and the activation tests keep a local helper that nothing else can use.

The shared `Screens` class already holds helpers such as `tap`, `prefs`, `dialogMessage` and `answerDialog`. The natural fix is to add a `nextScreen(Activity)` there that computes the shadow itself and returns the class name. Taking the activity rather than a ShadowActivity keeps call sites symmetric with `tap(activity, ...)` and removes the need for callers to hold a shadow at all. I could instead make the local `next` public and move it, but its ShadowActivity parameter would force every caller to keep creating shadows, which is the noise I want gone.

In this file I delete `next`, drop the local `shadow` variables and the ShadowActivity import, and import `nextScreen` statically. The two assertions in `activationScreenLinksToCodesAndVideos` that check the data string of a browser intent are not class-name checks, so they keep using `getNextStartedActivity().getDataString()`, now via `shadowOf(activate)` inline since the local is gone. `shadowOf` stays imported for that. One thing to keep straight: `getNextStartedActivity` consumes the intent from the shadow's queue, and `shadowOf` on the same activity returns the same shadow, so calling it fresh each time keeps the ordering the tests relied on. The same swap goes into the rewarded video, news and main activity tests; in the main activity test the `shadow` local remains because it still reads data strings and the dial intent.

The helper still assumes an explicit intent with a component; for an implicit intent `getComponent()` would be null and it would throw, which is acceptable since it is only used where a screen class is expected. No new test is needed: the existing assertions, passing unchanged in meaning, pin down that tapping "Free: watch videos" opens Rv_rewarded_video, "Activate with a code" opens Rv_activate, and back from the menu returns to MainActivity and from the activation screen to Rv_activate_menu.